The two request builders in MaLimitPhoneSmsActivity store the JSON in a temporary string named reqUserLimitInfoUrl. The name suggests a URL, but the value is a JSON body. The code should read plainly and match the tidied style of the other activities. Request contents and behaviour must stay exactly the same.

Both request methods build a JSONObject with UserType, Count and Offset. Each then copies obj.toString() into a local called reqUserLimitInfoUrl, turns that into bytes, and passes the bytes to NetManage.getSingleton().reqServerJson with code 60958. The "Url" in the name is misleading, because the value is the serialized JSON body. The variable is used only once. The same cleanup is under way in other activities, where locals get clearer names or byte arrays come straight from jsonObject.toString().getBytes(). I'll drop the intermediate string and keep reqParam as the byte array.

The bytes sent stay the same. getBytes() is still called with no argument, so the default charset still applies, and exceptions still go to the same catch. Nothing else in these methods changes. A test could capture the payload for given count and offset values and check that the bytes and command code 60958 match what was sent before.